The award address-confirm callback still uses the old names for the event bus, module registry and network packages. It still uses the old user-detail accessor and the old method for sending events. Sibling callbacks across the UI are moving to a single event bus API, a single registry and network package layout, and one name for the cached user info. This callback needs to match them so the app builds and MT_MyInfo_Change still reaches listeners after an award address is confirmed.

ConfirmAddressCallback imports EventBus, MessageData and MessageType from com.juxin.mumu.bean.message. It imports ModuleRegistry from logic.module and Response and ResponseCallback from logic.net. When response.isOk() holds, it copies the hint text of nameInput, addressInput and phoneInput into getUserDetail() through setAddress_name, setAddr and setPhone. It then calls sendMessage on EventBus with MT_MyInfo_Change and a null MessageData. The other callbacks and CenterActivity are moving to bean.event.EventBus, EventData and post(...), to ModuleRegistry in the modules package, to network.api for Response types, and to getUserInfo() as the accessor. This file has to follow the same naming or it probably stops compiling.

I will only rename here: the new imports, getUserInfo() in place of getUserDetail(), and post with an EventData cast in place of sendMessage. I keep the null payload cast so the call still resolves against the typed overload. The logic stays as it is. The copy happens only on isOk(), the values still come from the hints, and nothing runs on failure. The comment about AddressActionListener's name check depends on getUserInfo() returning the same cached object that listener reads, which I still need to check. A test should confirm an ok response writes the three hint values into getUserInfo() and posts MT_MyInfo_Change once. It should also confirm a failed response changes nothing.